The generated binding classes for the home new-lease screen, the unit, offer and community lists, the login error text, booking day views, receipts, FAQ headers and several others each call a custom TextBindingAdapter. They import it from three different packages (adapters, bindingadapters, bindingadapter) and pass the value before the view. This mix is fragile and probably does not all resolve. These bindings should use the standard androidx data binding text adapter for TextViews, in its normal view-then-value form. Text such as unit type, building, bedrooms, offer descriptions, button labels and error messages should keep showing exactly as it does today.

In this binding implementation, executeBindings writes several text fields through TextBindingAdapter.setText. The fields include tvTypeValue, cardErrorText, cardNewLeaseButton, tvBuildingValue, hastTAG and tvSizeValue. Each call passes the value first and the TextView second. The class is imported from a package called bindingadapters. The other binding classes that move alongside it import the same class name from adapters or bindingadapters, and one imports it from bindingadapter. I don't think one helper really sits in three places. These imports look inconsistent at best, and they probably break the build wherever the package doesn't exist.

Every call site does the same simple job: it puts a string or CharSequence into a TextView. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence) for that. It is the adapter data binding uses for android:text by default. Pointing every call at it removes the need for a project-local adapter, which has no fixed home. I could instead pick one of the three packages and make the custom class canonical. But that keeps a wrapper that adds nothing over the framework, and it still depends on someone agreeing where it lives. Using the library adapter is the smaller and steadier choice.

The rewrite is mechanical, but the argument order flips. The androidx method takes the view first and the text second, so every call becomes setText(view, value). I have to be careful that no call ends up with the two arguments crossed. The dirty-flag masks stay exactly as they are: 0x24051L, 0x24041L, 0x24080L and 0x2c051L. So do the visibility calls and the NewLeaseBindingAdapters calls for rent amount, area and setUnitNoOnHome in the same blocks. Only the text writes change their target method. The comments about which mask guards bedrooms and about setUnitNoOnHome reading both the unit code and the button name stay accurate.

The edge case I care about is null. Values such as errorMessage, the button name and the Yardi codes can be null when the unit details aren't loaded. The androidx adapter probably compares against the current text and may skip the write when both are empty. The ItemFaqHeaderBindingImpl comment says a null header is still written rather than skipped, and it still names TextBindingAdapter. I need to check whether that statement holds under the framework adapter, because the visible result should still be an empty TextView. Value types also need a look: anything that isn't a CharSequence would no longer compile against this signature.

The same swap has to happen in every binding class that used the custom adapter, with the same view-first ordering:
- ItemNewLeaseUnitsBindingImpl
- ItemFaqHeaderBindingImpl
- ItemViewBookingDayTimeslotBindingImpl
- ItemReceiptBindingImpl
- ItemNewLeaseCommunitiesBindingImpl
- ItemNewLeaseOffersBindingImpl
- FragmentNewleaseUploadDocPagerBindingImpl
- ViewBookingDayLayoutBindingImpl
- LoginNewBindingImpl
- BottomNewleaseRrfBindingImpl
- LayoutCrMsgListBindingImpl
- others

Once nothing references the old helper classes, they can probably go, but I'll search for remaining uses first.

A test should bind this fragment's layout with a view model whose unit details carry known values. It should then assert the text of tvTypeValue, tvBuildingValue, tvSizeValue, cardErrorText, cardNewLeaseButton and hastTAG after pending bindings run. It should also set those values to null and confirm the views end up empty rather than keeping stale text. A similar check on one list item binding, such as the unit item's tvOfferValue and unitTitleNo, would catch any call whose arguments were swapped the wrong way.